Logging calls across the app still go through the old `Logger2` entry point in `torsanex.log`. That includes LoginMonitor's timing summary and the many helpers and SDK bridges that forward their logs. The project now routes logging through `XlogFacade`, which sits in the same package. Every call site should move over so the app has a single logging facade. What gets logged, and under which tag, must stay the same.

Right now LoginMonitor imports `torsanex.log.Logger2` and makes two `Logger2.log("LoginMonitor", ...)` calls. One prints each per-step timing field by name, such as `mQQSdkLoginTotalTS` and `mWxSDKAuthTotalTS`. The other prints `LoginMonitorTotalTime` followed by the bracketed `timingSummary`. The same import and call pattern shows up in many other files: `log`, `f`, `logError`, `error` and `debugObject` are called from Java and also from a Kotlin receiver. The need is a rename of the facade and nothing else. Each call keeps its method name, tag and message, so I only swap the import and the receiver to `XlogFacade`. An alias or a delegating `Logger2` shim would leave two names alive and defeat the point of the move.

I am assuming `XlogFacade` exposes the same static methods with matching signatures. That still needs a check, including whether the Kotlin side can call them as statics. Files beyond these also reference `Logger2` and must move in the same step, or the build breaks once the old class goes. A search for any remaining `Logger2` import should find none. Since no behaviour changes, the tests to pin down are simple: the project compiles, and LoginMonitor still emits both lines under the "LoginMonitor" tag with the same text.